The screenshot callback that grabs the game screen before the gift dialog opens still depends on the project's own locator and view wrappers. The rest of the game is moving to libGDX directly. This class must capture at the real framebuffer size and restore the gift and menu buttons' visibility through the standard libGDX classes, so it keeps compiling and behaving the same.

Right now `onTick` builds the background bitmap by passing `FileLocator.Performance.width()`, `height()` and `FileLocator.rootFolder` to `ToastUtil.createBitmap`. It then sets `view.alpha` back to 1 on the gift and menu buttons and posts `dialogTask` to the UI thread. The game class is dropping `GameBase` and `FileLocator` in favour of `Game`, `Gdx.graphics` and `Gdx.gl`. So this callback is left pointing at an API that is going away. The replacement is direct: take the size from `Gdx.graphics.getWidth()` and `getHeight()` and give the capture `Gdx.gl`. The new `ToastUtil` imports `Gdx` and `GL20`, which suggests it reads pixels through GL. I still need to check that its `createBitmap` signature accepts that argument.

Button alpha becomes `color.a`, as on a libGDX actor. I still need to confirm that `giftButton` and `menuButton` on the stage now expose `color`. The order must not change. Capture comes first, then the bitmap is stored on `BirdlandGame`, then alpha is restored, then the dialog is posted. If that slips, the buttons show up in the image or the dialog reads a null bitmap. A test should check that the captured size matches the screen size and that the buttons are hidden when the capture is taken.